A new e-board test needs to select nodes in the main window's tree. The code that expands the tree and picks a node by its text lives privately in LiveChessTest, so the new test would have to copy it. The lookup should be shared between UI tests so they stay consistent.

LiveChessTest's private select(node) runs on the event thread. It takes the first JTree in the frame and expands every row. Because expanding can add rows while the loop runs, it re-reads getRowCount each pass. It then walks the rows again, compares each path's last component's toString with the name, selects the first match, and fails with "no tree node" plus the name if nothing matches. The new e-board test probably needs the same lookup, and the UI helper class already holds the shared finders (first, run). So the body belongs there as select(Component root, String node), taking the root instead of reading the frame field.

LiveChessTest keeps its one-line select wrapper so existing call sites stay as they are, and it drops its TreePath import. UI gains imports for JTree and TreePath. Behaviour should be identical, so the existing LiveChessTest scenarios are what confirm it: they must still find and select the same nodes.